The notification channel helper keeps one instance per process, built from whatever activity first asked for it. After that activity is destroyed or recreated, and between tests that each launch a fresh activity, the helper still points at the old one. It should always work against the activity currently passed in.

Right now getInstance is synchronized and caches a static instance. It is built only on the first call, and only that call checks for a null activity. Every later call ignores its argument and returns the cached object. That object's context, and probably its notificationManager too, belong to the first activity. The cache keeps a dead activity reachable, and later callers open channel settings through a stale context. In Robolectric, each test launches a new HostActivity, but the static field outlives it, so tests leak state into each other.

I could switch to the application context, or add a reset hook for tests. Neither fits well. Opening a channel's settings probably wants a live activity, and a reset hook only hides the leak. Building the object is cheap, so I will drop the static field and the synchronization and construct a new manager on every call. I will keep the getInstance name so callers do not change.

One behaviour shifts: a null activity now throws IllegalStateException on every call, not just the first. Callers that passed null after the first call need a look. Tests should check two things: a null argument throws, and two calls with different activities give managers bound to their own activity.